Exception variables in the response classes carry numbered names like exc2 and exc3, even where no other exception is in scope. That makes the catch blocks harder to read. Rename them to plain, descriptive names across the response handlers, with no change in behaviour.

In JsonResponse the outer catch binds the parse or processResponse failure as exc2. The inner catch, used on the string fallback when handler.isAcceptString() is true, binds exc3 but never uses it. Both the inner path and the non-string else path throw a MessageIOException built from exc2's message. The numbering suggests a chain of exceptions that does not exist, so I'll rename the outer one to exc. I'll give the inner one a name that says what it is, stringExc, because it is nested inside the outer catch, where exc is still in scope, and Java won't let it be redeclared there. The inner handler must still report the outer exception's message, not the string failure's. The rename has to keep that.

XmlResponse, JsonParserResponse and DocumentParserResponse use exc2 the same way, so I'll rename those in the same pass. In the XmlResponse finally blocks, the close-and-ignore catches can reuse exc because no enclosing catch binds it there. This is a pure rename. Existing tests should pass unchanged, and a test checking that MessageIOException carries the original parse error's message would pin the one subtle spot.